When the hint list has a null entry, that row keeps showing whatever text the recycled view held before, and tapping it still fires the old item's click action. Null rows should come up blank and do nothing when tapped, so no stale or wrong item is shown or opened.

In HintAdapter's bind method, when `scheduleItems.get(position)` is null, the code returns at once, so nothing is written to the HintViewHolder. Because RecyclerView reuses holders, that row still shows the previous item's statusText, status1Text, numText and typeText, and keeps its old container click listener. A tap on an empty row can then act on an unrelated item, which is the real harm.

I'll keep the early return, since a null item has nothing to bind, but first reset the holder: set each of the four text views to an empty string and pass null to `container.setOnClickListener`. Skipping null rows in the data instead would shift positions and change the list, which is more than this needs. If the normal bind path changes other view state (visibility, colors), that probably needs resetting too, and should get a look. A test should bind a real item, then rebind that holder to a null position, and check that all four texts are empty and that a tap on the container does nothing.